Two problems show up on the compare result screen after rerunning with new picks from the form. The form jumps back to the spinner positions the screen was first opened with instead of keeping the picks the rerun used. And when the right-hand side has fewer parameter rows than the left, the screen crashes instead of showing results. The rerun should keep the new picks on the form, and uneven sides should show the rows the two sides can pair.

In the rerun path, the activity reads ingredient, origin, period, period1, quarter and quarter1 from the presenter, calls loadCompareData, then restoreSelections. restoreSelections pushes both the fields and the stored spinner indexes to the form. Those indexes are only computed in onCreate, and its own comment says they are not recomputed after a rerun, so the form snaps back to the first picks. I'll capture each index from the matching spinner's getSelectedItemPosition right after reading the values, before loadCompareData. Then restoreSelections pushes back what the rerun ran with, and its doc comment needs updating. I'll keep the existing pairing of index fields to spinners (originIndex with ingredientSpinner, origin1Index with originSpinner). The names are unclear, but the test's expected spinner texts should confirm the mapping. quarter1Spinner is private in CompareFormView, so it has to become public.

The crash comes from the pairing loop. It runs i up to results.size() and calls results1.get(i), which throws when results1 is shorter. I'll bound the loop by Math.min of both sizes, so pairing stops where the shorter side ends and nothing is padded. Tests should check that after a rerun the spinners show the rerun's picks. They should also delete one row (Ash) from one side's content, then check that the screen still loads and does not show that row.